The movie details screen has no test for tapping the trailer image, even though playing trailers is one of the app's main features. I want a test that opens a movie from the home screen's movie list, taps the trailer, and checks that the in-app YouTube player opens with that movie's embedded trailer. That way a break in trailer playback is caught.

The test class already drives the app through `host.tocar`, `abrirHome` and `tocarItem`, and it checks outgoing intents, as the ingresso.com site test does. Tapping `imagem_principal_trailer_filme` on the movie screen probably checks whether a system WebView package is installed before it opens `YoutubeVideoPlayer` in the app. Robolectric's package manager starts with no system WebView package installed, so without that package the screen would probably take a different route, such as an external intent. The test therefore has to install a fake `PackageInfo` for `com.google.android.webview` through the shadow package manager, with `applicationInfo` filled in, before any screen is opened. I should still confirm the exact package name and checks the screen uses.

To make the assertion I expect the returned activity to be a `YoutubeVideoPlayer`. I read the HTML it loaded from `getLastLoadDataWithBaseURL()` on its `webView` field, so that field must be reachable from the test. Checking that the page contains the embed address for the first movie's video id (`tR3mCamp001`) confirms the right trailer was picked, not just that some player opened. I pass the page as the assert message so a failure prints it. The new imports are `ApplicationInfo` and `PackageInfo`.